The column index constants in TrackResults are partly defined relative to a column that is not their direct predecessor, which is fragile. Inserting or reordering columns could make two indices overlap. Each index should follow from the previous column, and redundant casts in nearby track-building code should go.

TRACK_NO is defined as CHANNEL_NO + 2, skipping over FRAME_NO, which sits between them. This probably works only because FRAME_NO is CHANNEL_NO + 1, but that is an unstated assumption. If someone inserts a column after CHANNEL_NO or moves FRAME_NO, TRACK_NO silently collides with another column. Defining it as FRAME_NO + 1 ties it to its actual predecessor, matching how a chained index list should read. I still need to confirm that FRAME_NO really equals CHANNEL_NO + 1. If it does not, the numeric value changes, and column-name arrays, getResultsTable and any serialized data keyed by index would need a look.

While in the track-building loop, the (double) cast on curTrackNo before storing it into the properties array is redundant, because Java widens it implicitly. I also drop this-qualifiers and throwaway locals elsewhere. A test should assert that all column indices are distinct and contiguous, and that the column name at TRACK_NO is the track-number header.